Body type, position, surface and gender are stored and compared as bare integers across several screens and the pillow-matching code. The writers and readers have to agree on those numbers with nothing tying them together. We want named, shared values so the meaning is visible and the codes stay consistent.

In TypeActivity the radio button handler calls User.getInstance().setBodyType with 0 through 4 for xSmall to xLarge. A comment there notes that Utils.outPutSelections reads these values back. User's pillow filter switches on the same numbers, and only its comments and log messages say which size each one means. Position, surface and gender work the same way. Surface starts at 1 rather than 0, and gender uses 1 for female and 2 for male, so nothing enforces the codes being kept in sync. I will put them in one Constants class in the utils package, next to User. Because the switches in User need compile-time constants, these must be static final ints, not an enum.

The values should stay numerically identical to today's codes: XSMALL=0 through XLARGE=4, STOMACH=0 through MULTIPLE=3, HYBRID=1 through M1XPERFORMANCE=4, FEMALE=1, MALE=2. That keeps the filtering behaviour the same. GenderActivity, PositionActivity, SurfaceActivity and User all switch over. Utils.outPutSelections, and anything else that decodes these fields, probably needs a look too. A test should check that each selection maps to the pillow flag it did before.